The pause dialog setup code uses misleading local names. The stage width beyond the 640-unit layout is stored under a name that talks about height, and the spinning light image is called `ad2`. Both should say what they hold, and should match the names the other dialogs use for the same things, so the layout code is easier to read and maintain.

In the pause dialog constructor, `offsetHeightCount` is set to the stage width minus 640, so it is a width surplus, not anything to do with height. The name misleads anyone reading the layout math. The `SimpleImage` built from the "light" atlas region, which gets its origin centered and spins forever, is called `ad2`, a name that says nothing about what it is. I am renaming the first to `extraWidth` and the second to `light`. The welcome and intro-fish dialogs compute the same quantity, and I am giving it `extraWidth` there too, so all of them read the same.

This is a pure local rename. Every use of `ad2` is inside this block: setOrigin, setPosition, addAction and content.addActor. Replacing them all keeps the positions, the rotation action and the actor order the same. I should still check the rest of the constructor for any later reference to `offsetHeightCount` and rename it as well. No behavior changes, so there is nothing new for a test to pin down. A compile check and a quick look at the pause dialog are enough.